The binding class for the work square screen exposes its two image buttons under hand-picked names, addButton and backButton. Those names don't follow the view ids they are bound from (add_btn and back), while other bindings in the project are being brought into line with their ids. Callers should be able to reach each view by the name its layout id implies, addBtn and back, so that bindings read the same everywhere.

WorkSquareBinding currently holds a root ConstraintLayout, a RecyclerView, and two ImageViews stored as addButton and backButton. In bind, R.id.add_btn is looked up into addButton and R.id.back into backButton. Each lookup breaks out of the missingId block on null, and the constructor receives them in that order. There is even a comment noting that the back id is stored as backButton. I want the names to follow the ids instead: addBtn for add_btn and back for back. That matches what I'm doing in the podium, login and preview-item bindings, where championBadge becomes champion, loginButton becomes phoneLoginBtn, and so on.

This is purely a rename. The field, the constructor parameter, the local in bind, and the comment all change together. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the recyclerView field stay exactly as they are. The public fields and the constructor signature change names, so any code reading addButton or backButton from this binding will stop compiling. I still need to search for those call sites and update them. The constructor's parameter order and types don't change, so positional callers are unaffected. A test should inflate or bind the layout and confirm that addBtn and back resolve to the add_btn and back views. It should also confirm that a missing add_btn or back still produces the "Missing required view with ID" failure.